The Find Fuel screen's helper sections do not agree on how they reach into the fragment. The drawer controller fetches the view model through a getter call while its sibling sections use the view model property. Several sections also read the current map mode and route-search entry points under names that are being tidied on the fragment. I want every section to use one consistent set of fragment accessors so the code compiles against the reshaped fragment API and reads the same everywhere. Drawer, banner, analytics and list behaviour must stay exactly as they are today.

DrawerSectionController casts `a_3` to `FindFuelFragment` and calls `fragment.getViewModel()` throughout. It does this when hiding the optimized route, deciding whether to collapse the sheet, dismissing the two-factor prompt, computing bottom padding, applying the map tab selection, wiring the banner close buttons and collectors, setting section titles, toggling route layouts, and computing peek height. It also reads `fragment.mapMode` as a property in three places: the analytics event for dismissing the two-factor banner, `updateListVisibility`, and `computePeekHeight`. Sections such as `FindFuelViewSection`, `SectionActionCallback` and `FindFuelActionHandler` already go through `fragment.viewModel`, so the drawer controller is the odd one out for view model access.

The fragment's surface is being made uniform. The view model becomes a plain property access everywhere. The map mode becomes an explicit call that reads the current state, named `currentMapMode()`. The route-search opener and the view-state setter are renamed as well. The drawer controller has to follow, or it stops compiling as soon as the old accessors go away.

I could keep `getViewModel()` and `mapMode` as thin aliases on the fragment, but that leaves two spellings for the same thing and invites the drift that caused this. I prefer to update every caller mechanically. Each substitution should be one-for-one, so every `getViewModel()` becomes `viewModel` and every `mapMode` read becomes `currentMapMode()`, with no change to the surrounding conditions. That means the `RouteSearch` versus `OptimizedRouteSearch` checks, the 155/125 peek values, the 140/60 padding branches, and the Fuel/Parking-share-a-list mapping all stay untouched.

There is one subtle point. Turning a property read into a function call could matter if the call computed something expensive or had side effects. I should confirm on the fragment that `currentMapMode()` only returns the present mode. Every call site here reads it once per invocation, so as long as it is a pure read, behaviour is identical. The two `lifecycleScope.launch` collectors on `twoFaWarningVisible` and `contactSupportVisible` keep their existing semantics; each call still starts another collector. The analytics call in the dismiss handler still runs before `dismissTwoFaWarningPrompt()`, so ordering is preserved.

Beyond this file, the same rename touches `FindFuelViewSection.resetMapState`, both branches in `SectionActionCallback`, `ToggleViewsVisibility`, `MapStateCallback`'s analytics properties, and `FindFuelActionHandler`'s truck-stop, place-selection and toggle paths. `FindFuelActionFunction` also moves from `openRouteSearch()` to `openRoutePlanner()` and from `setViewState(...)` to `updateViewState(...)`. Other files probably reference the old names too, so I still need a project-wide search for `getViewModel()`, `.mapMode`, `openRouteSearch` and `setViewState` on the fragment before I call this done.

Tests should pin behaviour, not names. `computePeekHeight` should return 125 with no results in location search and 155 in route search, and weigh-station mode should skip that early return. `updateListVisibility` should pick the truck stop list for Fuel and Parking and the weigh station list for WeighStation. Dismissing the two-factor banner should emit the event carrying the current mode's display name before the view model dismisses the prompt. Hiding the optimized-route section should still clear the optimized route even when clearExisting is false.